The cheque reports show the wrong bank and account. In Cheques Emitidos, a cheque written to a supplier should show the bank of our own account it was drawn on. Right now it shows the bank recorded on the payment itself, which for supplier cheques is not set by the account. In the received-cheques query, filtering by account should find a cheque through the account of the deposit it went into. Today it only matches the payment's own account. Treasury staff rely on both when reconciling. A test should cover both cases.

Today the "Banco" column in the payments listing resolves the name from p.IdBanco for every row. That is right for a customer's cheque, where the bank is that of the cheque received. For a cheque we issue to a supplier, the meaningful bank is the one holding the account we drew it on, and that is p.IdCuenta. So for rows with p.IdProveedor>0 I look up CuentaBancaria.IdBanco through p.IdCuenta, and I keep p.IdBanco otherwise. I considered filling p.IdBanco when saving the payment instead. But that would leave existing rows wrong, and the bank would be duplicated where the account already determines it.

In queryChecks, the account filter compares against p.IdCuenta. A received cheque gets its destination account from the deposit that took it, reached through p.IdDeposito into Deposito.IdCuenta. I filter on COALESCE of the deposit's account and p.IdCuenta. That way deposited cheques match by where they went, and undeposited rows still fall back to their own account. The bank filter stays on p.IdBanco, which is still the cheque's own bank for received cheques.

The test sets up two banks, an account at Banco Estado, and a customer cheque drawn on Banco Santander. It saves a supplier cheque on the account and checks that listarChequesEmitidos shows "Banco Estado" for it. Then it deposits the customer cheque into account 30 with depositarCheques. It asserts that queryChecks filtered by that account returns exactly one row, and that the row shows "Banco Santander". That pins both the deposit-based account match and that the bank column is still the cheque's own bank.